The messaging service class no longer builds against the rest of the messenger code. It refers to its listener, callback and loader helpers by names that do not match the classes the project now has. It sets the address-book record's channel flag under a name the record no longer exposes. It hands possibly-null invitation fields to a key callback that needs real strings. It also keeps the backup id private, although helpers outside the class need it. The service should compile and connect to the current helpers, with the same behaviour for nicknames, profiles, invitations and backups.

Right now `UserMessagesService` does its Firebase work through small helper objects. The nickname lookup runs through a listener on the `users` query, and the profile timestamp check goes through a listener on `lastChangeTime`. Group profiles load in a `doAsync` task, and user profile subscriptions use a value-event listener. Chat invitations call `PKIService.getPrivateKey` with a callback. The helpers now sit in their own classes under other names: `SetNicknameListener`, `UpdateProfileListener`, `GroupProfileLoader`, `SubscribeUserProfileListener` and `ChatInvitationCallback`. `SetNicknameListener` already takes `(service, userId, callbacks, users, value)`, so only the name at the call site changes. I still need to check that the other four constructors match the arguments the service passes today.

When a new contact is added from an invitation, the address book record sets `channel = false`. Its boolean is now `isChannel`, the name `ChatMessageController` already reads when it fills in `isGroupChannel`. So I rename the assignment to match. `backupId` is read from outside the class now, probably by one of the backup or profile helpers in this package. I make it `internal` rather than public so it stays inside the module.

The invitation handler reads `encryptedSecretBase64` and `encryptedChatUid` from the snapshot as `String?`, and the new callback wants non-null values. I could make the callback accept nulls and check them inside. I prefer returning early at the call site with `?: return`: an invitation missing its token or data cannot be decrypted anyway, and asking `PKIService` for the private key for it does nothing useful. This does change behaviour slightly. A malformed invitation now never reaches the key request, where before it did with nulls.

Tests should cover three things. An invitation snapshot missing either the `DATA` or the `TOKEN` child must not trigger `getPrivateKey`, while a complete one still does. A new address-book entry created from an invitation must have `isChannel` set to false. The nickname-set path must still end in the success or error callbacks registered in `mCallbacks`. A compile of the whole package will also show any other call sites still using the old helper names.